The comment on the pause dialog's home button says the 0.1 s delay before returning to the main menu runs on the dialog's own action queue. The code actually schedules it on the dialog manager's stage. The comment should match the code, so nobody "fixes" the code to fit it.

In the home button's `changed` handler, I call `DialogManager.getInstance().hideDialog(PauseDialog.class)`. I then add `Actions.delay(0.1f, Actions.run(...))` to `DialogManager.getInstance().getStage()`, and that run changes to `MainMenuScreen` with a fade. The comment above says the delay sits on this dialog's own action queue, which is wrong. Someone trusting it might move the action onto the dialog. If a hidden dialog stops acting or gets removed, which is probably the case, the screen change would then never fire.

I only rewrite the comment. It will say the delay runs on the dialogs' stage, which keeps acting after the dialog is hidden, so the hide still gets a head start. I keep the note that hiding goes by class rather than instance. Behaviour does not change, so no test is needed.